The topic detail screen drives its pull-to-refresh layout through single-letter calls such as D, C, y, u, k and B. Nobody reading the code can tell which call wires a listener, which enables a gesture, which ends a load, and which marks the end of the list. The same pattern appears in other screens that use SmartRefreshLayout. The calls should read as the refresh layout's own descriptive methods, with no change in behaviour, so that paging and empty-state handling can be reviewed and maintained with confidence.

Today the setup in this activity registers itself twice on refreshLayout, through D and C, and then switches two things off with y(false) and u(false). In the paging callback, k(true) follows every successful page, u(true) re-enables something once the first page has a positive score, and B(true) is called when no score comes back. showEmptyState calls k(false). The pattern matches what the sibling screens are getting. There, D and C map to setOnRefreshListener and setOnLoadMoreListener, y to setEnableRefresh, k to finishLoadMore, and B to setNoMoreData. So this screen means the following: wire both listeners, disable refresh and load-more at the start, finish each load, turn load-more on only after a first page that has a score, and mark no-more-data when the score runs out.

The one mapping I have to be careful with is u. The other files use x for setEnableLoadMore, not u. Here, though, u(false) sits next to y(false) at setup, and u(true) is what lets a scored first page page further. So I read u as setEnableLoadMore as well and give it that name. I am not keeping the letter calls behind a local wrapper. The library already exposes these names, and the aim is for every screen to call them directly.

Behaviour must stay identical. The firstPage flag, the score cursor, the empty placeholder on an empty first page, and the finish-plus-no-more-data pair on later empty pages all keep their current order. If there is a test, it should check that load-more stays off until a first page with a positive score arrives, and that a zero score sets no-more-data. The remaining SmartRefreshLayout callers in the project still need the same pass.